The bound-card test in BankCardTest opens the add-bank screen and taps the card-type picker right away. The bank list the screen requests as it opens may not have arrived yet, so the picker can show nothing and the test can fail intermittently. The test should wait for the bank list before it picks.

Right now aBoundCardIsListedAndCanBeUnbound starts AddBankActivity with type 2. It then clicks add_bank_card_card_type and takes item 3 from the next alert, which should be the construction bank. The banks come from a request the activity sends on opening, and the answer is posted to the main looper. So the click can run before the activity has its list, and whether the test passes depends on timing. The base class already has await, which runs the looper until a condition holds, for at most 10 s. I'll use it here rather than add sleeps or drain the looper by hand.

The condition is whether the activity's private "list" field is non-null. I read it by reflection because the field is not exposed. A missing field means the activity has changed and the test is out of date, so I'll turn ReflectiveOperationException into IllegalStateException instead of treating it as "not yet". The test then has to open the dialog only after the list exists, and still find the construction bank at position 3.